Several things on the city detail screen go wrong in ordinary use. If I flip a page to its second image, swipe away and come back, tilting moves the wrong image. In the place search, a recycled row can keep the previous place's distance and recommendation when the new place has neither. A filter tapped before the map has loaded is forgotten. Turning the phone while the map is open loses the highlighted current place. Pressing back during the tutorial, before its tilt steps, does not close it. Each should behave as the user would expect, and each needs a regression test.

Today CityDetailFragment.onResume always starts tilting on imageView and stops it on imageViewNext. The fragment ignores which child the ImageSwitcher is showing. After a tap has shown the next image, leaving the page and coming back re-arms the hidden image. The fix reads displayedChild, where child 1 is imageViewNext, and starts or stops the two images to match. The existing tilt test already checks that the listener moves with the page. I want to extend it. Show page 0, click the image to switch, go to page 1 and back to page 0. Then assert that the sensor listener sits on shown().imageViewNext and not on the first image.

SearchableListAdapter.onBindViewHolder only writes distance when the place has coordinates. It only writes longText when the recommendation is non-empty. A recycled holder therefore keeps stale text. The right place for the fix is an else branch that clears each field, not clearing in onCreateViewHolder, because recycling skips creation. To test it I take the holder at position 0, which is the Hotel Avenida row. I check that its distance and longText are non-empty. Then I rebind it by hand to position 1, Hotel Tivoli Garden, which has neither, and expect the name with two empty strings. That needs the adapter's ViewHolder type imported into the test.

The filter problem is timing. The filter test currently opens the map fully before tapping. I want to choose the map menu item and run executePendingTransactions. Then I tap filter 0 before idling, so the map callback has not come yet. Only after that do I idle and pull the map from the ShadowSupportMapFragment. The existing assertion then covers both filters 0 and 1 as hidden. It therefore proves the early tap was kept and applied once the map was ready. The production side, which probably holds the filter state until the map arrives, still needs a look.

Rotation needs a different handle on the activity. The shared helper open only returns the activity. I am splitting it so that start returns the ActivityController and open delegates to it. The test class keeps the controller in a screen field set up in openCity. The new test grants fine location, opens the city and moves to Hotel Avenida's page, then opens the map. It calls screen.recreate() and idles. It then expects exactly one pin showing its info window, tagged with Avenida's id. Only one, so a stale or duplicate highlight would fail. I also have to reassign city after recreate, because pager reads from it.

For the tutorial, the current test covers finishing the Onboarding dialog through its steps. The missing case is requireDialog().onBackPressed() straight after opening with tutorialDone false. After idling the fragment must no longer be added. I suspect the back handler touches the page's tilt state that only exists at the later steps. The exact cause in Onboarding still needs a look.

Elsewhere the same cleanup is going on. It covers coarse location alone letting the splash start GpsService, and basic info skipping coordinates rather than stopping at them. The city list hides a reused row's name until its image loads. Those carry their own tests. This file only needs the helper change and the imports for ActivityController and SearchableListAdapter.